On the categories screen, the "Move entries from <name>" page should list the other categories of the same type as chips, each with its icon and colour, so a user can pick the target. Today the chip content for these categories is still disabled, so the page has nothing to draw.

In SpendingScreenLambda, case 10 builds the category chips. It casts the first argument to the categories ArrayList and, for each category, gets an icon from CategoryIcons.iconFor and a tint from UiHelpers.toColor. It then reads selectedCategory's Long value and compares it with category.id to mark the current choice. The whole case sits inside the block commented out as waiting on other kinds' classes, so the move-entries page in CategoriesRoute has nothing it can call. Case 10 also reads category.iconKey and category.colorValue. The category class probably exposes emoji and color instead, which needs a check.

I plan to move the start of the comment so it falls just after case 10. That enables only this case, and case 11 onward stays pending until its types exist. I also point the icon and tint lookups at emoji and color. Turning on the whole block would drag in cases that still depend on classes that are missing.

A test should pin down that each chip shows the category's emoji-based icon and colour. It should also check that only the chip whose id equals selectedCategory is marked, including when selectedCategory holds nothing.